When the app is first launched on a phone set to Chinese (Taiwan), it starts in Simplified Chinese, because any Chinese system locale is treated as mainland Chinese. Taiwanese users should get Traditional Chinese on first start without changing the language by hand. The home screen labels, such as the quick-check and traceability-scan items, should appear in Traditional characters.

In LanguageUtil, the default language is chosen by comparing Locale.getDefault().getLanguage() with Locale.CHINA's language. CHINA and TAIWAN both use "zh", so the first branch catches every Chinese locale and returns "_ZH". The TAIWAN-language "_TW" branch is never reached. I can add a country check to the first branch so that a "zh" locale with country "TW" skips it. It then falls to the existing TAIWAN-language branch and gets "_TW". Matching on the full TAIWAN locale first would also work, but extending the existing condition keeps the branch order and the fallback intact. Other Chinese regions, such as Hong Kong, still map to "_ZH". I need to update the comment as well.

For the test, I'll run HomeActivity under Robolectric with @Config(qualifiers = "zh-rTW"). I'll assert that the stored LCID in the "LanguagePref" preferences is 1028, the Traditional Chinese ID. I'll also check that the kuaijian and suyuan items' imageTextItem_tv texts read "快檢" and "溯源掃描". That pins down both the saved preference and the labels the user sees.